The type alias in the dispatch package is named `Dispatcher`, but it is only a listener that gets told about every status change of OmenOpenVpnService. The name misleads readers into thinking it routes or schedules work. It should carry a name that says what it is.

The alias `Dispatcher` is defined as a function from VpnStatus to Unit, and its own doc comment calls it the listener told of every status change. In AppStates the `monitor` property is typed with it. Each call launches `connectionMonitor(status)` on `GlobalState.scope` with `CoroutineStart.UNDISPATCHED`, so statuses keep their order. The word "dispatcher" clashes with coroutine dispatchers, which makes that comment about undispatched starts harder to read. A name like `StatusListener` matches the doc comment and the role.

This is a pure rename. The function type stays the same, so `monitor` and its lambda body keep working as they are. Here I only swap the import and the declared type of `monitor`. Every other file that imports or mentions `dispatch.Dispatcher` probably needs the same update, and I need to search the project for them. There is no behavior to test, so a clean compile across all modules is the check.